ActionHandler reaches straight into the generated Room DAO implementation, ProductDao_Impl, and the SqlConnection type to run the bulk product insert. That couples UI action code to generated internals that can change whenever the database layer is regenerated. The handler should trigger the insert-all action without depending on those types, while behaving the same.

ActionHandler is a Function1 that switches on a kind. Case 1 casts firstArg to ProductDao_Impl and input to SqlConnection, then calls the static ProductDao_Impl.insertAllAction with the list in secondArg. These are the only uses of those two imports in the file, so the handler depends on a generated DAO class and a low-level sqlite type just to hand three values along. If the DAO implementation is regenerated or renamed, this UI-side file breaks. Other files are being touched alongside this one (field renames to displayOrder and isFavorite, a tighter Unit return type on ReloadOnResultAction), which suggests the db layer is in motion.

I would forward the call to a helper in the db package, RoomConnectionDaoCalls.insertAllAction, passing firstArg and input without casts. The list cast stays. The casts and the knowledge of the types then live next to the generated code. That helper needs to exist and keep the existing cast semantics. I will then drop the two imports. A test should run case 1 with a list and check that the products are inserted and the returned value matches what the direct call returned.